The item list adapter is built on a list base class whose method names (a, d, e) and holder type are unclear. That makes it hard to read and hard to move to the standard RecyclerView adapter contract the rest of the app is adopting. It also still refers to older per-feature model classes: English categories, chapters, writers and ghazals. The wanted result is an adapter that works as a normal RecyclerView adapter, binds rows from the app's shared model types and uses the shared parse-listener type. Every viewType must keep showing the same kind of row it shows today.

ItemListAdapter extends a0_2 and overrides a(), e(ViewGroup) and d(z0_2, int). From how it uses them, these act as item count, view-holder creation and binding. The behaviour hinges on the viewType field, which is fixed per constructor. getItemCount has to count the same list that binding indexes. Per its own comment, viewTypes 1 and 2 use items and the others use visibleItems. Creation and binding both switch on that field. The default branch covers viewType 9 and anything outside 0 to 8 and builds a poet row. Sibling adapters such as PageGridAdapter and ProfileAdapter, and ResultFilter, which takes the adapter in its constructor, are moving to androidx RecyclerView at the same time. This class has to follow so the types line up.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder gains an int type parameter. I'll keep switching on the viewType field rather than on that parameter. The class probably doesn't override getItemViewType, so the parameter would always arrive as 0, and switching on it would send every mode to case 0. ResultFilter now accepts a RecyclerView.Adapter and casts it to Filterable, so the adapter must keep implementing Filterable.

On the model side, EngCategory becomes CategoryEntry and Writer becomes WriterItem; both bind their name field as before. Ghazal becomes NameItem. viewType 8 keeps binding title, while the poet row binds writer where it used to bind poet. EngChapter becomes Chapter, and here the field changes meaning: the row now renders title, not text. The one-argument path from API 24 on also changes. It now goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, where it used to go through the unclearly named g3.b_2.h. Below N it stays on single-argument Html.fromHtml. The parse constructor and the case 1 holder switch from ParseListener to ParseOwner, and ChapterListener now comes from app.ui.pages.

The chapter filter needs checking. ResultFilter's mode 7 says it compares the raw text field, not the rendered form, and its loop body still needs a look. If it still reads text while the adapter now shows title, search results won't match what the user sees. The filter should probably move to title as well. Separately, the page filter now matches on "page " + sort. PageGridAdapter renders "Page " + sort, so PageItem's fields need checking for consistency too.

The other edge cases are the same as before. A visibleItems entry of the wrong model type throws ClassCastException in binding. HtmlCompat with legacy mode should render simple markup the way the old N+ path did, but that is worth confirming on real chapter titles. Any caller still building ItemListAdapter with the old listener type, or calling the old short method names, has to be updated. Callers passing lists of the old model classes also need changing. I'll search the project for all of these.

Tests should build an adapter for each viewType. They should check that getItemCount equals items.size() for 1 and 2 and visibleItems.size() otherwise. They should also check that onCreateViewHolder returns the expected holder class for each viewType. Binding assertions: a CategoryEntry name, a WriterItem name, a NameItem title for 8 and a NameItem writer for the default branch should each land in the right TextView. For 6, a Chapter title containing markup should render as styled text, not raw tags, on API N and above and below it.